Analytics in the city-selection screen is inverted: page views and action events go out only when the user has opted out of tracking, and never when they have consented. Tracking should fire only for users who have not opted out, as privacy consent requires.

In FragmentCitySelection, both trackPage and trackActionEvent check Webtrekk.getInstance().hasOptOut() and send data only when it returns true. A comment even states that tracking happens only when hasOptOut is true. That is backwards, because hasOptOut() reporting true means the user refused tracking. So refusing consent turns tracking on, and accepting it turns tracking off. The fix is to negate the condition in both methods and correct the comment so it says tracking happens only when hasOptOut returns false. I keep the try block that logs errors unchanged, so a failure in the SDK still cannot break the screen.

The same inverted check sits in LoginFragment, FragmentCitySelectionList, FragmentRegistrationEmail and OverviewPageBrowserActivity, along with the comments in the first three. All of them get the same negation. Other callers of hasOptOut still need a check. Tests should confirm that refusing consent leaves hasOptOut() true and sends no tracking, and that a consenting user is tracked.